The GUI test classes for the room, the menus and the item list all repeat the same boilerplate. Each one declares the frame and panels, has its own @Before and @After that delete the options file and start and stop the program, and prefixes every helper call with Ui. and passes the frame along. Room tests also keep their own placing and dragging code, and opening a popup item takes two steps. This makes the tests noisy and makes new ones (more File and Help menu tests are coming) tedious to write. The tests should read as plain user actions, with the setup shared in one place.

Today Ui is a package-private class of static helpers. It has start(), which builds the frame on the EDT and returns MainWindow.frame, and stop(), which clears any open menu path, disposes every window and deletes the options file. It also has newItem and menuItem, which take the frame as an argument, and popupItem, which looks up an item in whichever popup is currently selected. RoomTest and ItemListTest each hold their own JFrame, ItemPanel and MainPanel fields, and MenuTest holds its own JFrame and MainPanel fields. Each deletes OPTIONS in @Before, calls Ui.start(), looks up the panels with Ui.one, and calls Ui.stop() in @After. RoomTest also defines place() and drag() for itself. Every class does the same lifecycle work, and every helper call needs the frame threaded through it.

I want to make Ui a public abstract base class that the test classes extend. It will own frame, items and room, and provide a @Before start() that deletes OPTIONS and calls open(), plus an @After stop() that keeps the current teardown. open() is its own method because MenuTest's savedOptionsAreAppliedAtStart stops the program, writes an options file and starts it again. Keeping a separate open() lets that test reopen without deleting the file it just wrote. The same test can also call stop() directly, which is now an instance method. Since start() deletes OPTIONS before open(), the fresh-start tests behave the same as now.

An alternative the code suggests is a JUnit rule holding the fixture. But the helpers need frame, items and room all the time, and inheritance turns the calls into plain newItem("Sofa", 4, 2) and menuItem("File", "Options") without a rule prefix. JUnit 4 runs a superclass's @Before before the subclass's own, so a subclass can still add setup of its own. MenuTest, for example, can add a TemporaryFolder rule for the coming Save tests. Static helpers that don't touch the fixture, such as edt, later, click, one, all, button, dialog and rgb, stay static and are inherited.

place() and drag() move into Ui because placing an item is general setup that other tests will want, not something only RoomTest needs. drag() builds its events with timestamp 0. I will also change click() to use 0 instead of System.currentTimeMillis(), so both build events the same way. The listeners probably don't read the event time, but that still needs a look. popupItem becomes popup(c, x, y, item), which right-clicks and then clicks the named entry. It then reads the popup from MenuSelectionManager's selected path, which only works if it runs on the EDT right after the click. Combining both steps in one call run inside a single edt or later block keeps them together. For "Properties" the call has to go through later(), because the modal dialog blocks doClick.

Besides these three test classes, any other class that calls Ui.start, Ui.stop, Ui.popupItem or the frame-taking overloads needs updating. Since Ui is abstract and public, the surefire include patterns probably already skip it because it has no Test suffix, but I should check that. A subclass must not declare its own start() or stop() with @Before, since that would shadow the base method.

This is a refactor of test code, so what matters is that the existing assertions still pass unchanged. The items and positions in ItemListTest and RoomTest, the grid colour at 10 and 7 px/in in MenuTest, and the restart with saved options must all behave as before. Each test must also still begin with no options file and end with every window disposed.